The generated TypesDef enums (MessageType, IQCommondType, MessageContentType, MediaTypes, ThumbFlagType, DeviceStatus) refer to protobuf library types through short, unclear names such as m1, f0.d, s, u, Descriptors.c and Descriptors.d. Nobody reading or maintaining the file can tell which protobuf interfaces and descriptor types the enums implement and return. The same names are being replaced in the other generated message classes, such as Header. This file should use the readable protobuf API type names too, so the generated code is consistent and understandable. Enum values, numbers and behaviour must stay exactly the same.

Each enum in TypesDef follows the standard protobuf enum shape. It implements an interface named m1 and keeps a static internalValueMap of type f0.d whose findValueByNumber delegates to forNumber. It exposes getValueDescriptor returning Descriptors.d, and getDescriptorForType and a static getDescriptor returning Descriptors.c, the latter pulled by index from TypesDef.getDescriptor().e(). A valueOf takes a Descriptors.d. At the bottom are two registerAllExtensions overloads, one taking u and one taking s, where the s version casts to u and delegates. Nothing is functionally wrong. The problem is that these names tell a reader nothing, and the file no longer matches the message classes being cleaned up alongside it.

From how each name is used, the mapping is clear. The interface an enum implements, with getValueDescriptor and getDescriptorForType, is ProtocolMessageEnum. The value map with findValueByNumber is Internal.EnumLiteMap. The per-value descriptor is Descriptors.EnumValueDescriptor, and the enum-level descriptor is Descriptors.EnumDescriptor. For the registries, the one that gets cast to and delegated to is ExtensionRegistryLite, and the wider one is ExtensionRegistry. That matches the mapping already applied in Header, where s becomes ExtensionRegistry and u becomes ExtensionRegistryLite. I want the two files to agree so imports and signatures read the same across the generated package.

I considered going further and also renaming the method calls on descriptors: e() on the file and enum descriptors, e() and f() on the value descriptor, and FileDescriptor.a. I am leaving those alone. They are calls into whatever protobuf build the project links against, and Header also keeps calls like table.a and UnknownFieldSet.d. Renaming a method call only works if the library really exposes that name, so that is a separate question. Changing the type names in imports and signatures is the contained, consistent step here.

The registerAllExtensions pair needs care. After renaming, the ExtensionRegistry overload casts to ExtensionRegistryLite, and that cast must resolve to the Lite overload rather than call itself. With distinct parameter types it does. ExtensionRegistry is probably a subclass of ExtensionRegistryLite, which is why the cast compiles, and I should confirm that against the linked library. The unchanged parts matter just as much. The enum constants, the *_VALUE constants, the forNumber switches, the UNRECOGNIZED handling and its IllegalStateException message all stay as they are. So do the descriptor indices 5, 4, 3, 2, 1 and 0 for DeviceStatus, ThumbFlagType, MediaTypes, MessageContentType, IQCommondType and MessageType.

Beyond Header, the other files that reference these enums or their getDescriptor and internalGetValueMap return types still need a look. Any caller holding a variable typed as f0.d or Descriptors.c would need the same renaming to compile, and other generated files using m1 or the registry types should get it too. It is probably simplest to search the codebase for the old short imports after this edit.

A test should pin down that nothing observable moves. For every enum, forNumber on each known number returns the right constant, and an unknown number returns null. internalGetValueMap().findValueByNumber agrees with forNumber. getDescriptor returns the descriptor at the expected index, and valueOf(getValueDescriptor()) round-trips for each non-UNRECOGNIZED constant. Calling getValueDescriptor on UNRECOGNIZED still throws IllegalStateException. Calling registerAllExtensions with an ExtensionRegistry should return without recursing. Beyond that, a clean compile of the generated package against the linked protobuf library is the main check.